In the interpretation service, the method that builds a variant's details and `getGeneInfomation` use local variable names that misstate what they hold. The variant lookup stores whole MongoDB documents in names like `singleVariantId`, `clinvarVariantId` and `geneVariantId`, as if each were only an ID. The gene lookup stores a single gene DTO in `variantInfoDTOs`. Anyone reading or changing these methods is misled about what each value is. Please rename these locals so each name matches what it holds, without changing any behaviour, queries or return values.

The variant method builds a query on `variant_id` with `_id` excluded. It fetches one JSONObject from `DB_COLLECTION` and returns null if nothing is found. It fetches the ClinVar document from `CLINVAR_INFO` with the same query, then looks up the gene in `GENE_INFO` by `approved_symbol`, using the variant document's `gene` field. It converts the variant and ClinVar documents into `VariantInfoDTO` and `ClinVarInfoDTO`. It sets the ClinVar object and sets the cytoband from `chromosome_location`, or null when no gene document exists. All three locals are full documents, yet they are named as if they were IDs. `geneVariantId` is not even about a variant. In `getGeneInfomation`, the result of `InterpretationApi.makeGeneInfo` is one `GeneInfoDTO` but is called `variantInfoDTOs`, which suggests a list of variant DTOs.

I'll use `variantJson`, `clinvarJson` and `geneJson`, since each holds a raw JSONObject from a different collection. That also keeps them apart from the DTOs they are turned into. For the gene method, `geneInfoDTO` matches the type and fits beside the `geneInfo` entity already in scope. I could also collapse the if/else in `getGeneInfomation`, because both branches just return the value or null. I'm keeping this to renames so the change is easy to review and behaviour clearly stays the same.

These are method-local names, so nothing outside the two methods refers to them. Every use has to move together: the null check, the `getString("gene")` call, both `toJavaObject` calls and the cytoband ternary. The new names must not clash with other locals such as `clinVarInfo` or `variantInfoDTO`. `clinvarJson` differs from `clinVarInfo` in both spelling and type, so that is fine. The ClinVar document can still be null when passed to `toJavaObject`, and I am not changing how that case is handled here.

No new tests are needed for the behaviour itself. Existing tests should still cover three cases: the variant lookup returns null for an unknown variant ID, it fills the ClinVar object and cytoband when those documents exist, and the cytoband stays null when there is no gene document. `getGeneInfomation` should still return exactly what `makeGeneInfo` returns.